The storage code wraps Storage Access Framework trees in several ad-hoc document classes (TreeDocument, SafDocument), and SafTree builds on one of them. We want SAF tree access to rely on the standard AndroidX DocumentFile class everywhere. That gives one consistent, documented way to open a tree URI and check it.

Right now SafTree resolves its root through TreeDocument.fromUri, both in the constructor and again at the start of scan(). In each case it treats a null result as "the tree can't be opened". The constructor then leaves rootNode null, and scan returns false. After resolving, scan only reads getUri() from the tree and passes it to scanInternal. So the only contract I rely on is a nullable factory from a context and tree URI, plus getUri(). DocumentFile.fromTreeUri covers that, so the swap is mechanical and keeps the null checks meaningful.

ScopedStorageManager and SafExportHandler use the same kind of wrappers through TreeDocument.fromTreeUri and SafDocument.fromTreeUri. They move to DocumentFile as well. The other odd helper imports in SafExportHandler get the same treatment. The build probably needs the androidx documentfile dependency, which I still need to check. Tests should pin down two things. SafTree should come out with a null root when the tree URI doesn't resolve. scan should return false in that case and otherwise pass the resolved URI through.